The remote facade interfaces don't agree on what they call the leading HashMap argument. It appears as "context" in the resource-field, selector and expression facades and as "parm1" in the server service interface. Callers reading signatures or generated docs can't tell what it holds. Every facade should use one descriptive name for it, so the API reads consistently.

In this interface every `_opsw__` method takes a leading `HashMap` named `context`. The related facades use the same name, `_SelectorFacade` and `_ExpressionFacade`, while `_ServerServiceInt` uses positional names like `parm1`. I'm settling on `params` everywhere. It describes what the map carries better than `context`, which suggests some richer object. This interface has six methods across the `getResourceField`, `getResourceFields` and `getResourceFieldOperators` overloads, and I rename the parameter in all of them. Nothing else changes: types, order, return values and `throws` clauses stay the same. Parameter names in a Java interface are not part of the binary signature, so the EJB stubs and existing callers keep working. The overload comment about a single Long meaning a field id still holds.

The rename has to be applied across the other facades at the same time, or the inconsistency just moves around. While I'm in `_ServerServiceInt`, I also give the remaining `parmN` arguments real names where their meaning is clear. Implementing beans probably name the parameter themselves, so they are worth a look, but they don't need to match. A compile of the facade module is the real check. No behavioural test applies beyond confirming the existing callers still build.